The live search box on the news search result screen is driven by a custom reactive chain that is hard to follow. A text source and a text consumer are stitched together through classes whose names say nothing about what they do. No wait time for typing is visible. onCreate can also throw if no main-thread scheduler is available.

Typed text should instead settle for 300 ms before suggestions are requested, matching the source search screen. Input that is empty or only whitespace should bring back the top list and the plain search icon. The text listener must detach when the screen is destroyed.

Today the suggestion search in onCreate builds a SourceObservable around an object with an unclear name, com.google.ads.mediation.unity.i_2. It wraps that in a TimedObservable on SchedulerProvider.DEFAULT and observes on MainThreadSchedulers.MAIN. A ConsumerObserver wraps another unclear object, com.applovin.impl.sdk.ad.f_2, and that observer goes into disposables. A TimeUnit of milliseconds is null-checked but never passed anywhere, so I cannot tell from this code how long typing is held back, or whether it is held back at all. If MainThreadSchedulers.MAIN is null, onCreate throws a NullPointerException with "scheduler == null" rather than subscribing. What happens to each text value lives inside f_2, not here.

I want the whole flow readable in one place, so I am moving to RxJava 3. The source becomes Observable.create. It attaches a SearchTextWatcher to getBinding().etvSearch and registers RemoveTextWatcherCancelListener as the emitter's cancellable, so disposing the chain detaches the watcher. Then comes debounce of 300 ms on Schedulers.computation(), which matches what NewsSourceSearchActivity waits. After that, observeOn(Schedulers.from(handler::post)) moves the work onto the activity's own main-thread handler. That removes the dependency on a possibly-null global main scheduler and the crash branch that came with it. I could keep the existing TimedObservable and only supply a delay, but its scheduler and threading rules would stay opaque and the null check would remain.

The subscriber does the work directly. It trims the text. If the result is empty, it calls presenterHolder.getPresenter().onCancelled() and sets ivSearchButton back to ic_vector_search_thumb. Otherwise it shows ic_vector_clear_search_text, removes any pending search runnable from the handler, and posts a new one that calls onMessage with the trimmed text. Trimming matters: a query of spaces should restore the top list, not send a blank search.

Other pieces have to move with this. SearchTextWatcher now implements TextWatcher directly, with empty beforeTextChanged and afterTextChanged, and takes an ObservableEmitter<String>. It emits only when activity.suppressTextChange is false and the emitter is not disposed. That means the activity needs a suppressTextChange field in place of isSettingText. RemoveTextWatcherCancelListener implements Rx's Cancellable and removes the watcher from etvSearch instead of searchEditText. The keyboard's search action gets its own listener, which calls submitSearch. Two things still need a look. First, whether pendingSearchRunnable and handler already exist as fields. Second, whether the disposables container accepts a plain subscription::dispose reference, since I register the subscription that way so that disposables.clear() in onDestroy still ends it.

For edge cases: programmatic setText calls must not start a search, which the suppress flag covers. A fast burst of keystrokes should produce a single onMessage after the last one settles. After disposal, no further text should reach the emitter, and the watcher should be gone from the field.

A test should type several strings within 300 ms and assert that only the last trimmed value reaches onMessage. It should enter whitespace only and assert onCancelled plus the search icon. It should dispose via onDestroy and confirm later edits do nothing. It should set text while suppression is on and confirm nothing is emitted. The computation scheduler is fixed in the chain, so the test probably has to swap it through RxJavaPlugins to control time.